Some Bible links and translation data are handled badly. A playlist link with no trailing parameters, such as one ending in a book and chapter number, should still set the book and chapter. A chapter link whose last part has words around the number, such as "Chapter 4", should give just the number. A translation should keep both its volume's name and the name of the version it belongs to, because they can differ. A language with no versions listed should come back with an empty translation list, not fail.

The reference already reads a playlist link that carries parameters, like "reader=choir", into book, chapter and parameters. The two cases I care about probably break that reading. A playlist link that stops at the chapter number has no parameters part. A chapter link's last segment can be "Chapter 4" and not a bare number, and copying it as is would leave "Chapter 4" in the chapter. I want the parameters to be optional in updateFromPlaylistUrl. In updateFromChapterUrl I want to pull the digits out of that segment and not trust the segment as a whole, since the words around the number are display text.

For translations, the parser builds BibleVersion objects with their translations from the translations JSON. A translation probably only carries the volume_name today. The version's own name, "King James Version", sits at the version level and is what a user recognises. I want each translation to expose both. Then a volume titled "KJV New Testament" still shows which version it comes from. A language whose code has no entry in the versions map should produce a BibleVersion with an empty translations list. It should not throw or drop the language. The existing rule, that malformed JSON gives null, has to keep holding.

The tests should pin these points. The playlist link "appbible:playlist:ENG:KJV:John:3" gives book John and chapter 3. The chapter link "appbible:newchapter:John:Chapter 4" gives chapter 4. For the version name, I take the stub translations file, rewrite its volume_name, and assert that volumeName and versionName come out different. Rewriting the text read from the stub, not the file itself, keeps the stub unchanged for the other tests. Last, a versions map that is empty yields an empty translations list for the listed language.